After the profile update completes, the profile's background image URL gets set to the user's nickname instead of the URL returned by the operation. This corrupts the saved login user's background. The background URL should come from the result, while the nickname keeps the constructor-supplied string.

In this branch of the consumer, the `MineViewModel` case casts `this.argument` to `s3` and the delivered value `o` to `s4`. It posts `s3` to `nickName`, fetches the login user, sets the profile's background URL, and saves the user. The background URL is being set from `s3` as well, so the nickname string leaks into the background field and `s4` is never used. The comment above even states that `s3` goes to both places, which matches the bug rather than intent. The fix is to pass `s4` to `setBackgroundUrl` and update the comment. The `nickName` post and the rest of the flow are untouched. If the profile is null, the URL update is skipped and the user is still saved. `getLoginUser` is assumed to be non-null, as the existing comment says.

A test should run this case with distinct argument and result strings. It should check that `nickName` receives the argument, and that the saved user's profile background URL equals the result. It should also check that a null profile still leads to a save.